The recipe registration classes wrap every stack count in a needless cast, so each ItemStack is written as new ItemStack(x, (int) (1)), and some files also end the recipe array with a stray double semicolon. That noise makes the recipe definitions harder to read and review. The counts should read as plain literals, with no change to what any recipe produces or accepts.

In mcreator_deathaxere.load, the result stack and every ingredient stack are built with the count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is only clutter, repeated six times in this one method. The same pattern appears in the sword, shovel, hoe and pickaxe recipe classes. Variants such as (int) 1 and (int)(1) show up in mcreator_ulfu and mcreator_tiswordrecipe, and those two also end their array initializer with an extra ";;". Other recipe files probably share the pattern and need the same look.

I'll replace each cast with the bare literal and drop the stray semicolons. I'm not pulling the repeated Ingredient.func_193369_a(new ItemStack(...)) calls into a helper. That would change the structure of every element class, and the goal is only readability with identical behaviour. The grid strings, key characters, ingredients and the names passed to addShapedRecipe stay exactly as they are, so each recipe keeps its shape and its unique name. Since bytecode and behaviour should be unchanged, a check only needs to confirm that everything compiles and that each recipe still registers and produces one of its item in-game.